In the collected VIP course list, a course whose progress is under 1% shows its percentage without a leading zero, for example ".50%" instead of "0.50%". That looks broken to users. Small progress values should display with the integer zero, while the other values keep their current format.

Right now the adapter parses entity.getClassProgress() as a fraction, multiplies it by 100 and formats it with a DecimalFormat built on the ".00" pattern. That pattern sets no minimum integer digits. Anything below 1 loses its integer part, so "0.0050" comes out as ".50%". Values of 1% and above such as "0.2500" already read correctly as "25.00%". The empty string and the literal "0.0000" go to the else branch, which by the comment shows "0.0%", so they never reach the formatter.

The fix is to switch the pattern to "0.00". That forces at least one integer digit and keeps exactly two decimals, so larger values format as before. A hand-built string or String.format would also work, but changing one pattern character keeps the code as it is. The comment above the branch describes the ".00" behaviour and needs updating too. A test should pin down "0.0050" → "0.50%" and "0.2500" → "25.00%". DecimalFormat output depends on the locale, so the test should probably fix the locale.